The codec bridge imports the campaign model and the history parser from packages that no longer match the rest of the app. Its history-recovery merge also reads campaign fields by outdated names. It should use the shared model.Campaign2 and its current field names so the merge compiles and stays consistent.

Right now CodecBridge imports Campaign2 from T2 and HistoryParserKt from K4. The rest of the code that handles campaigns is being moved onto model.Campaign2, and the parser is moving onto app.bridge2. When the bridge recovers campaign history in merge mode, it builds a LinkedHashSet from targetCampaign.pages and then originCampaign.pages. It clears the target list and refills it from that set. The shared model keeps the shown-timestamps list as displayHistory, which CampaignManager already counts against maxNumTimesToShow. So pages has to become displayHistory here, or the bridge is merging a field the matcher never reads.

I am only swapping imports and the field name. The merge logic stays as it is: the LinkedHashSet still dedupes while keeping order, target entries still come first, and the size greater than 1 branch is unchanged. Other references in this file to the old Campaign2 fields still need a look. A test should merge two campaigns whose histories overlap and check three things: the target ends up with the deduplicated union, the order is preserved, and the count that maxNumTimesToShow checks reflects the merge.